The binder proxy code for the advertising-ID service uses meaningless parameter and local names such as `iBinder`, `str`, `i`, `parcel`, `obtain` and `string`. That makes the transaction flow hard to follow, especially which parcel is the request and which is the reply. Rename them to say what they are, with no change in behaviour.

In BaseProxy, the constructor takes `iBinder` and `str`, stores the binder, and ignores the string in favour of the fixed IAdvertisingIdService descriptor. `obtainData` creates a parcel named `obtain` and writes the interface token into it. `transactAndReadException(int i, Parcel parcel)` calls `transact`, reads the exception, and returns the reply. It recycles the reply only when a RuntimeException is thrown, and it always recycles the request parcel in `finally`. Because both the request and the reply are just called "parcel" or "obtain", it is easy to mix up which one gets recycled where. I am renaming them to `binder`, `descriptor`, `data`, `code` and `reply`, the same words Binder's own `transact` uses. AdIdServiceProxy gets the same treatment: its constructor argument becomes `binder`, and the local in `getId` becomes `id`.

This is a rename only. The control flow and recycling stay exactly as they are, and so does the quirk that the passed descriptor is ignored, which the existing comment already notes. The new `descriptor` parameter name now shadows the field, but every use says `this.descriptor`, so nothing changes. No test should need to change. Compiling, plus any existing proxy tests, should confirm the behaviour is unchanged.